The progress indicator wrappers that Java screens call live in a Kotlin object named g0_2 in package I, with methods a, c and d. These names say nothing about what they draw, so call sites are hard to read. Give the object and its methods descriptive names.

Right now the notification item's loading spinner is drawn through g0_2.a. Under that name sits an indeterminate material3 CircularProgressIndicator that takes a packed color and is made callable from Java. The same cryptic entry point shows up in the screen composables, the person and profile screens, the series detail screen, the search and pairing screens, and ComposerCalls.progress. c and d wrap the determinate and indeterminate LinearProgressIndicator, which the update dialog uses. I'm moving the object into the material3 package, next to OutlinedTextFieldDefaultsCalls, and naming it ProgressIndicatorCalls. Its methods become circular, linear and linearIndeterminate.

This is a pure rename. Parameters, defaults and the changed and defaults masks passed at each call stay exactly as they are. Here that means the 28 dp size modifier, accent color, changed mask 6 and defaults 28. Every import and fully qualified I.g0_2 reference has to be updated, along with comments that name g0_2.a. If the build compiles and the spinners look the same, that confirms it.